The class that sends AdView's tracking requests is named and documented as if it handled only clicks, yet it also sends the "start" and "end" events. The misleading name invites wrong assumptions when reading or changing tracking code. Rename it to match what it does, with unchanged behaviour.

AdView builds a fresh ClickTrackTask for every report and executes it with the url and an event name: "start", "click" or "end". The trackingTask field keeps only the latest one so that destroy can cancel it. The task's class comment, its handleClick method and its inline comments all speak of clicks, yet only the "click" event opens AdActivity. Every event sends the tracking GET, and every event is dropped when the view is stopped. The naming is simply wrong for two of the three uses.

I'll rename the class to TrackingTask and handleClick to sendTracking. I'll also rewrite the comments to cover all three events, keeping the note that only a click opens the activity. In AdView, the three constructor calls and the field type change to match. The two "end" lines use tab indentation, so I'll fix them to spaces while I'm there. This is a pure rename with no change in logic. Other references to ClickTrackTask elsewhere in the project probably exist and still need a look. A test should confirm that each event still sends its request and that only "click" launches AdActivity.